Reading the plugin version at startup takes a needless detour. The code stores the description in a temporary variable through the static instance accessor, then nulls it out. Simplify this so the version is read directly, with the same resulting value and less noise in onEnable.

At enable time the plugin gets its PluginDescriptionFile through inst().getDescription() and keeps it in a local variable. It copies getVersion() into the version field, then sets the local to null. The null assignment does nothing useful, because the local goes out of scope anyway. Going through inst() from inside the plugin's own instance method is also a roundabout way to reach this. I'll read the value in one expression with getDescription().getVersion() on this. That gives the same string without the temporary variable, and the PluginDescriptionFile import is no longer needed.

This should behave the same only if inst() returns this object, which it probably does once the plugin is enabled. I still need to check where the static instance is assigned relative to this line. Calling getDescription() on this directly does not depend on that ordering. Nothing else in the file uses PluginDescriptionFile that I know of, so dropping the import should be safe. A test only needs to confirm that version matches the plugin.yml version after enable.